The share slot state kept by the share UI notifier goes by several names. The notifier stores and returns one type, but its callers declare the result under other names, and one caller reads the instance type through a getter that differs from the one the others use. The result is confusing: the pip model, the share utils and the share view model describe the same object in different ways, and they do not agree with each other. I want one consistent type name and accessor set for the slot state everywhere, with no change to how the slots behave.

ShareUiNotifier keeps two slots, PRIMARY_SLOT and SECONDARY_SLOT, in a SparseArray of ActiveShareUserInfo. Both slots are seeded in the constructor with ConfInstType.current() and user 0, so getState never returns null. getState(attendee) reads the secondary slot when true and the primary slot otherwise. setSlotState and updateSlot always put a fresh object into the slot. A write to the primary slot also puts a separate, equal-valued object into the secondary slot. Callers don't line up with this. ShareConfPipModel treats the result as ShareSourceInfoHolder and calls getType(). ZmCommonShareUtils treats it as ShareSlotState. ShareViewModel uses ActiveShareUserInfo. There is also a generated ConfAppProtos.ActiveShareUserInfo with a clashing name.

I'm settling on ShareSourceInfo as the single name, with getConfInstType() and getUserId() as the accessors. In the notifier this is a rename only: the field type, the constructor seeding, getState's return type, and the constructions in setSlotState and updateSlot. The other option is to keep ActiveShareUserInfo and bend the callers to it. I'm not doing that, because it keeps colliding with the proto message of the same name. Leaving a holder/alias type in place would just keep the several-names problem alive.

Other code has to change in step. ShareConfPipModel posts the object into the SHARE_ACTIVE_USER_CHANGED live data and checks the incoming param with instanceof. Both sides must use the new type, or the instanceof branch silently stops forwarding updates. Its log line has to move from getType() to getConfInstType(). The ZmCommonShareUtils methods isSharerMatch and isShareSourceValid and the ShareViewModel thumbnail/main-unit paths need their local types updated. The proto-side rename to ConfAppProtos.ShareSourceInfo touches getActiveShareUserInfo and its relatives. Whatever defines that message and its generated getters, such as getActiveUserID, still needs a look to confirm it matches.

Behaviour must stay identical, so the tests should pin down the existing semantics under the new type. Both slots should be non-null from construction. A primary setSlotState should fill both slots with equal values held in distinct instances. A secondary-only write afterwards should leave the primary untouched. updateSlot should follow the documented example: primary type 1, secondary type 2, then updateSlot(7, false) leaves both slots at type 1 with user 7. A round trip through the pip model's SHARE_ACTIVE_USER_CHANGED handler should still reach the live data.